Client code that loads persistent objects through the manager proxies, such as `genericLoad` on the customer and billing managers, still casts every result to the requested type by hand. The casts are redundant noise that hides intent. Call sites should read cleanly, with the loaded object typed by the class passed in.

In this table's print path the language is picked from either the current language or the plant's language. It is then reloaded through `getCustomerMgr().genericLoad(language.getID(), Language.class)` and cast back to `Language` before its code goes to the report engine. The cast exists only because the result was not typed from the class argument. The same pattern of reloading the language and casting it recurs across other report and print forms. Related loads like `genericChildLoad` and `getCustomerInfo` carry the same kind of casts.

If the manager methods are generic, returning the type named by the class argument, each cast is a no-op. I can drop them everywhere rather than keep casting per site. I need to confirm the manager interfaces and proxies return that type. If they still return a base type, removing the cast will not compile. Behaviour should not change: the same object comes back and `language.getCode()` feeds `{?PARAM_LANGUAGECODE}` as before. A compile of all callers is the main check. A light test could confirm that the loaded language's code still reaches the report parameter.